The flows plugin fails when it runs. The SQL it builds to find the dominant direction of tracks crossing each region is malformed. The azimuth call is invalid, the grouping is wrong, and the rank filter refers to a column that does not exist yet. The compass CASE is never closed, and the comparison step joins against the output table instead of the intermediate one. The plugin should produce, for each region, the main N/E/S/W flow direction and how much it dominates the runner-up, filtered by the user's TOLLERANCE.

The current query takes `ST_Azimuth(SELECT ST_INTERSECTION(tr, re))`. That is a subselect with no FROM, and ST_Azimuth needs two points, not a geometry. The GROUP BY lists only rid and re while selecting tid and the computed angle. The ranking step filters `where rank=1` in the same SELECT that defines rank, so the alias is not visible there. It also orders by num ASC, which would pick the least common direction. In the final step the CASE lacks END, and the join uses `tableName` as b, which is the table that statement is creating.

I will compute the direction as the azimuth from ST_StartPoint to ST_EndPoint of the intersection clipped to the region, converted with degrees(). The compass thresholds (315/45/135/225) are written in degrees, and ST_Azimuth returns radians. I group by rid, re, tid, tt so each track contributes one angle per region. Then I count per (rid, re, tt) as before. I rank by num DESC inside a subquery and keep rank<=2, because the final step needs both the top and the second direction to compute the dominance ratio (a.num-b.num)/a.num. Keeping only rank 1 would make the self-join impossible, so b must come from the `_comp` table with rank=2.

Edge cases need care. ST_StartPoint/ST_EndPoint probably return null when the intersection is a multilinestring or a point, and those rows would then drop out of the thresholds and land in 'W' via ELSE; that is worth checking. Ties under rank() can yield several rank-1 rows or no rank-2 row. A region with only one direction produces no output at all because of the inner join. The partition is by re, not rid. A test should feed a region crossed by tracks mostly heading one way. It should assert the right letter and the ratio, and check that TOLLERANCE filters out regions with a weak majority.